PopupBinder hands its destroy-time cleanup to a LifecycleUtils.observeDestroy helper and to separate callback classes with unclear generated-looking names. This hides a small piece of logic: when the popup is destroyed, detach its observer from the owner lifecycle, or its callback from the BaseVmFragment. That makes the binding hard to read and to check. The same two-way teardown should be readable in place within PopupBinder, with behavior unchanged.

PopupBinder currently ties a popup to an owner in two ways. In the lifecycle case it adds destroyObserver to ownerLifecycle. It also registers, on the popup's own lifecycle, an XPopupUtilsKt$autoDestroy$1 object through LifecycleUtils.observeDestroy, which probably removes destroyObserver again when the popup dies. The fragment path does the same for a BaseVmFragment's callbacks list, using XPopupUtilsKt$autoFragmentHide$1. Any fragment that is not a BaseVmFragment still gets no binding at all. The intent is only readable in the comments, because the real behavior sits in classes whose names say nothing. I want the teardown written where it happens: an anonymous DefaultLifecycleObserver added directly to the popup's lifecycle, whose onDestroy calls ownerLifecycle.removeObserver(destroyObserver) or removes popupFragmentCallback from callbacks.

I could keep observeDestroy and just rename its callback classes, but it would remain an indirection over a single addObserver call. Using DefaultLifecycleObserver directly makes the two imports it needs obvious and drops the LifecycleUtils dependency from this file. Whether LifecycleUtils and the two XPopupUtilsKt classes are still used elsewhere needs a look before anyone deletes them. The order stays the same: the destroy hook is registered before the owner-side observer or callback is added. A test should pin down two things. First, destroying the popup removes destroyObserver from ownerLifecycle, and removes the callback from a BaseVmFragment's callbacks. Second, destroying the owner first still triggers destroyObserver as before.